Proof-of-delivery entries for a drop point are not read correctly. The class models a single note with "text" and "time" fields. The data actually comes as key/value pairs, where the key is "note" or "image". As a result notes and images arrive empty or are lost. The model should read, expose and write back the key and the value so both kinds of entry survive a round trip.

POD_Note currently assumes each entry is a timestamped note. Its constructor pulls "text" and "time" from the JSONObject with optString. The Gson @SerializedName annotations and toJsonObject use those same names. The real payload carries "key" and "value" instead. Because optString returns an empty string for missing names, nothing fails: every entry quietly ends up with empty text and time, and any image reference is dropped. I want the field names to match the payload in all three places, the annotations, the constructor and toJsonObject. If they disagree, Gson deserialization and the manual JSONObject path would produce different objects.

I'm replacing the fields rather than adding key/value next to text/time. Keeping the old fields would leave dead, always-empty state and would keep writing stale names back out. I'm keeping the class name, since it's referenced elsewhere. The getters and setters are renamed, so callers of getText, getTime, setText and setTime will no longer compile. They probably need to move to getKey/getValue and branch on "note" versus "image". The Javadoc should say what the class now holds. A test should build a POD_Note from {"key":"image","value":"..."}, check both getters, and check that toJsonObject emits the same two names. The existing null-data guard should stay untouched.